When I switch profiles from the timetable screen's menu, the new profile opens with the old profile's leftover view state. It keeps the page I had swiped to, plus the zoom, the picked date and the drawer. Switching profiles should open the other profile fresh, on the current week.

In AppNavHost, the timetable destination builds a model for the current user and then calls timetableScreen(model). When the profile changes, only the model changes. The composable stays at the same position in the tree, so everything it holds with remember survives the switch. That covers the pager page, zoom, chosen date and drawer state. I could reset each of those by hand when the user changes, or key every remember on the user. That is scattered and easy to miss for state added later. Wrapping the call in key(user.id) throws away the whole remembered subtree whenever the id changes, so all of it starts over together.

The test should page ahead a week first. There it waits for "School festival", since next Monday is the holiday. Then it switches to the "Second" profile through Menu and Profiles. It should check that the current Monday's date label is displayed and that the first profile's lessons are gone.